The merchant profile screen and the contract it shares with its presenter use method names that say the wrong thing. `hideMap` only refreshes the favourite icon. `setFavourite` marks a payment as pending. `showVoucher` shows a promo credit, while `showPromotion` shows a voucher. `loadBranches` actually fetches vouchers. Anyone reading or changing the payment flow is misled, and a call can easily end up aimed at the wrong method. I want every name across the view, the activity and the presenter to describe what it really does, with no change in behaviour.

Right now the activity implements the view interface with methods whose names do not match their bodies. `startIntent` stores the branch and reason for `showSupportSheet`. `showBranchDetails` records the pending branch id and name and starts the Google Pay token flow. `updateBranches` opens a dialog that offers the viewed branch or the closest one. `showTab` ignores its argument and posts message 1 so the handler calls `refresh`. `dismiss` re-reads the merchant id from the intent and reloads. `showOption` takes the `MerchantSearchState` that comes back from the payment-method screen. On the presenter side, `loadPaymentSummary` restarts a loader for promo credits. `loadBranches` hits the purchase-history branch URL and passes the first voucher it finds to the view.

These names probably come from nothing more than drift. Still, the cost is real, because `onActivityResult` in the presenter maps request codes to view calls. Reading "20902 or 20207 leads to setFavourite(true)" invites a wrong guess about what that result means. I will rename each method after its effect: `prepareSupportSheet`, `setPaymentPending`, `payAtBranch`, `offerBranchChoice`, `postRefresh`, `updateFavouriteIcon`, `reloadMerchant` and `showPaymentSelection`. `loadPaymentSummary` becomes `loadPromoCredits` and `loadBranches` becomes `loadVouchers`, together with the request field and the loader callbacks class. In the activity's `submitBill`, the parameter becomes `requestCode`, since it is one. It also forwards to the presenter's `submitBill` in place of `onPaymentMethodSelected`. The private helper `loadBranchUrl` becomes `loadBranchVouchers`. The empty `companion object` has no purpose and goes away.

I could mark the old names deprecated and add new ones beside them. Two reasons argue against that. First, everything is inside one view and presenter pair, so a clean rename breaks nothing outside it. Second, keeping both sets of names would keep the confusion alive. I also update the comments that mention the old names, so that they point at `payAtBranch`, `loadBranchVouchers`, `showVoucher` and `showPromo`.

The risky part is the swap. `showPromotion(Voucher?)` becomes `showVoucher`, and the old `showVoucher(PromoCredit?)` becomes `showPromo`. A caller that passed a typed `PromoCredit` will fail to compile, which is fine. But a call such as `showVoucher(null)`, or a bare `showVoucher()`, would now silently resolve to the voucher method with its default null. So before I reuse the name, I need to check every caller of the old `showVoucher`, including the promo credit loader callbacks, and move each one to `showPromo`. `showPaymentSelection` keeps its default null argument, so the presenter's error fallback still works as a call with no arguments. The interface comment says overrides cannot redeclare defaults, and the activity's overrides respect that.

The interface parameter names need tidying as well. `refer` becomes `branchName`. `mapCenter` and `boundsStart` become `branch` and `closest`. `mLocLayout` becomes `view`. The point is to make the declarations line up with the overrides. Anything else that implements `MerchantDetailView`, or calls these methods, still needs a project-wide search. That includes tests and fakes.

Behaviour must stay identical, so a test should pin down how the presenter routes results. Request code 20202 should reach `reloadMerchant` whatever the result. With RESULT_OK, 31512 should reach `showPaymentSelection` with the extra, and 20902 or 20207 should call `setPaymentPending(true)`. Also with RESULT_OK, 31514 and 20202 should reload promo credits. Result code 8 should reach `prepareSupportSheet`. For `loadVouchers`, a test should check that the first voucher is passed to `showVoucher`, and that an empty or null list passes null.